The time-picker and tire-choice listeners that belong to EditCustomerInfoActivity are hard to read. Their fields have unclear names such as `this$0` and `val$nowCalendar`. In the annual inspection date listener, the picked date's calendar is just called `instance`, and the tire callbacks take a bare `str`. Anyone changing the date rules or button prefilling has to decode these names first. I want these listeners to use names that say what each value is. Every accepted or rejected date, every button update and every error message must behave exactly as it does today.

The annual inspection listener works like this today. When a date is picked, it first runs `MaintenanceModel.checkDataWithDay(date)`. If that fails, it shows "入保时间不能晚于今天" and stops. Otherwise it copies the date into a Calendar named `instance` and compares that against a calendar captured when the picker opened, stored in `val$nowCalendar`. A year difference of 0 or 1 is accepted outright. After that, a later month (field 2) is accepted, and then a later day of month (field 5). Anything else gets "入保时间需大于前年的今天". When a date is accepted, the listener writes it as yyyy-MM-dd into `selectAnnualInspectionTimeButton`. It also copies it into `selectEnvironmentTagTimeButton`, but only while that button's text is empty.

The logic is fine for this task. The problem is readability. Every line goes through `this.this$0` and `this.val$nowCalendar`, whose meaning is unclear. The local `instance` says nothing about being the selected date. So I'll rename the back-reference to `activity`, the captured calendar to `nowCalendar`, and the local to `selectedCalendar`. The constructor keeps the same parameters in the same order and only assigns to the new field names. Whatever code in the activity creates this listener should therefore need no change. I'll still confirm that nothing else reaches these fields by name; since they are package-visible, that is probably not the case.

The code suggests a bigger cleanup: using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of 1, 2 and 5, or folding the three identical accept branches into one. I'm holding back on both for now. The comment above the comparisons already explains the numeric fields and walks through an example. Merging the branches would change the shape of the control flow, which makes a rename harder to review as purely a rename. The comparison rules themselves are a separate question and should get their own review if anyone wants to revisit them. This pass must not touch a single condition.

The same naming problem exists in the sibling listeners, so they change with this one. The start-use month listener ($10) has the same `this$0` field. That becomes `activity`, and its `selectCarStartUseTimeButton`, `selectCarBuyTimeButton` and error toast calls follow. Its null check on the buy-time button and its empty-text prefill stay exactly as they are. The two tire-choice listeners ($12 and $13) get the same field rename. Their `complete(String str)` parameter becomes `tire`, which is what the value is. They still just set `tireModelNameButton`'s text.

The edge cases are the ones the current branches already have, and renaming must not move any of them. If the day check fails, none of the comparisons run. If the environment tag button already has text, it is left alone on every accept branch. In $10, a null buy-time button is skipped without error. I need to be careful that each replaced occurrence points at the same object. In particular, `activity` must always mean the activity passed to the constructor, and `nowCalendar` must always mean the captured calendar, never the newly built one. Mixing up `selectedCalendar` and `nowCalendar` in a comparison would quietly flip a rule.

A test should pin down the observable behavior rather than the names. With a fixed "now" calendar, it should check several things. A date rejected by the day check shows the "not later than today" toast and leaves both buttons unchanged. Picks in the current and previous year set the inspection button. For an older year, a later month or a later day is accepted and the rest get the "previous year" toast. The environment tag button is filled only when empty. The tire callbacks should write their argument straight to the tire button.